The group event test skips the real picture flow. It calls the view model's upload method directly with a ready-made file, so the picture box, the photo popup and the gallery hand-back are never used. It also never checks that the uploaded bytes reach the server intact. The test should pick the picture the way a user does and confirm that the stored image file matches what was picked.

Right now the test opens GroupManageActivity and calls vm.upLoadGroupPurchasePic(GroupRule.picture()) itself. It then waits until getImageList() holds two entries. That skips the click on the group picture RecyclerView, the 相册 popup and the gallery callback, so a broken wiring between the adapter and the upload would go unnoticed. Later the test checks the deal's classify, store and repertory, but it never looks at the img field. A bad upload path or a mangled file would still pass.

I'll use the shared lib_base helper PicturePick.fromAlbum on manage.getBinding().rcvGroupPic. It grants camera and storage permissions, taps the first clickable view under the box, chooses 相册, and returns a known 1x1 PNG through the popup's listener, as the cropped file if cropping was asked for. The commodity, merchant sign-up and group-rules tests move to the same helper, so all the picture flows get exercised in one consistent way. The existing wait on the image list size stays as the sign that the upload finished. I'll add an assertion that the first entry of deal's img array, looked up via rule.server.store().file, returns bytes equal to PicturePick.PNG. That pins both the path the server stored and the content that went through. I'll also need to import PicturePick and assertArrayEquals. Because fromAlbum throws Exception, the test method's signature probably needs a look.